The audio player page no longer builds against the current player, playlist-adapter and loading-dialog APIs. Several of the calls it makes on the shared playlist player and helpers have been renamed or reshaped, so the activity needs bringing up to date. After that it should behave exactly as before. Opening an album that is already active should jump straight to the player. The play/pause button, loading indicator, cover rotation and progress updates should keep working. Listeners should still be attached when the page opens and detached when it closes, so nothing leaks or keeps firing after the page is gone.

Today PlayAudioActivity talks to PlaylistPlayer through calls that no longer exist in that form. These are isPlaying, isLoading, playOrPause and setPlayPageVisible. It also registers through three separate methods, addProgressListener, addPlayerListener and addStateListener, with remove calls for only the progress and player listeners. It builds a PlaylistAdapter for the list and closes the loading dialog with WavingProcessDialog.dismissDialog. The surrounding code has moved on, so each of these call sites has to be mapped onto the current API. The page's logic should not be rethought along the way.

The mapping I'm using is as follows. isPlaying becomes isBusy and isLoading becomes isPreparing. playOrPause becomes togglePlayCurrent. setPlayPageVisible becomes setProgressEnabled, with the true/false pairing between the open path and onDestroy kept intact. The adapter becomes CurrentPlaylistAdapter, and dismissDialog becomes dismiss on both the success and error branches of the query callback. isBusy is probably meant to cover the same "something is playing" meaning the old check had. The places that use it are the same-album shortcut, the initial play-state and cover rotation, and onStateChanged. If busy also counted preparing, the shortcut would open the player for an album that is still loading. I should confirm that in PlaylistPlayer rather than assume it.

Listener registration is the part that needs real thought. Progress now goes through a single setCallback slot rather than an add/remove list, so registration becomes setCallback(this) and teardown becomes setCallback(null). The player and state listeners now share one overloaded addListener. The activity implements both PlaylistPlayer.PlayerListener2 and PlayerController.StateListener, so a bare `this` is ambiguous. I therefore cast explicitly at each call, and again on removeListener, so the right overload is picked.

Using a single callback slot raises an edge case. PlaylistPlayer is a singleton, so a second instance of the page might start before the old one is destroyed. Then the old onDestroy would null out the newer page's callback. It's worth checking whether the activity's launch mode rules that out, or whether setCallback should only clear when it still holds this instance. For now I'm keeping the straightforward mapping, which matches how the old remove call was placed. The static currentQuery handling and the album-id check that guards cancelQuery stay as they are.

I considered keeping thin wrappers with the old names on the player so this file wouldn't need touching. Other callers across the project are being moved to new names in the same sweep: openProfile, openOfficialTopic and getFragment appear elsewhere. Keeping aliases here would leave two vocabularies for the same player, so I'd rather update the call sites directly.

For verification, the page must compile and pick the intended listener overloads. Tapping an album that is already busy should open the player without showing the waving dialog. Tapping a different album should load all pages and then dismiss the dialog. A failed load should dismiss the dialog and show the error toast. The play/pause button should toggle the current track. After a state change, the play button, cover rotation and loading indicator should reflect isBusy and isPreparing. After the page is destroyed, progress and player events should no longer reach it.